When refreshing the vehicle's service/activity history fails, the page that failed is treated as consumed, so the next refresh moves past it and that page never loads. A failed refresh should give its page back, so the next refresh fetches the same page again.

Right now the history load runs ServiceCoroutine case 11 on Dispatchers.IO for `page`. It then attaches a single catch with LoadingStateAction(this, 17) and collects into onHistoryPage. That catch probably only updates loading/error state. Nothing rolls back retryCountState, which seems to track the page cursor. So after an error during a refresh, the cursor stays advanced and the next refresh asks for the page after the one that failed.

I'll add a catch ahead of the existing one. When `refresh` is true, it sets retryCountState.value to page - 1 and rethrows. The rethrow matters: LoadingStateAction still sees the throwable and reports the error as before. I keep this separate from LoadingStateAction because that handler is shared and indexed by 17, and I don't want to alter it for other callers. Non-refresh loads leave the cursor alone.

A test should check that a failing refresh leaves retryCountState at page - 1 and the error state still fires. A failing non-refresh load should keep the counter unchanged.